Helper code in cn.zalnera is split across two utility classes, AppUtils and AppUtils2. Callers such as the word detail, word search, word book and photo upload screens have to import both and remember which class holds which helper. Popup dismissal, sneaker messages, keyboard toggling, recursive file deletion and permission checks live in AppUtils2, while isEmpty lives in AppUtils. I want all of these helpers reachable through AppUtils alone, so every screen imports a single utility class and the split no longer causes confusion or mistakes. Behaviour on screen must not change.

Right now this activity imports both AppUtils and AppUtils2. It uses AppUtils.isEmpty to check the typed spelling. It uses AppUtils2 for everything else: dismissPopup on rewardPopup and inputPopup in onDestroy, after saving a spelling, when the close layout is clicked, and before building a new reward popup; and showSneaker with an orange colour when the spelling is empty. Nothing is wrong with the calls themselves. The cost is that callers have to know which class holds which helper. The other screens have the same mixed use, with toggleKeyboard, deleteRecursively, isAtLeastMarshmallow and lacksPermission all coming from AppUtils2.

I am folding the AppUtils2 helpers into AppUtils and changing only the class name at each call site. Arguments and call order stay the same. I considered the opposite direction, moving isEmpty and the rest into AppUtils2. But AppUtils is already the class every one of these files imports, and the numeric suffix on AppUtils2 gives no hint of what belongs there. Making AppUtils the single home means each file loses one import instead of gaining one. Leaving thin forwarding methods in AppUtils2 would keep the split alive, so I won't.

Edge cases are mostly about keeping the moved helpers' behaviour exact. dismissPopup gets called here on popups that may still be null, for example rewardPopup in onDestroy or before the first reward is shown. Its null and isShowing handling therefore has to move over unchanged. showSneaker has to accept the same activity, string and colour-resource arguments. In WordBookFragment, deleteRecursively runs on a path the rename may already have moved. It must keep treating a missing file as fine.

Beyond this file, the search, word book and photo upload screens need the same substitution. Every remaining reference to AppUtils2 across the project still needs a look, including the class itself, which can go once nothing uses it. Signature clashes with existing AppUtils methods also need checking. A compile is the main check. Tests should pin down that dismissPopup tolerates null and already-dismissed popups, and that deleteRecursively handles both files and directories.